The data-binding classes call helpers with opaque names. The click listener type is `w_2` and the visibility helper is `r4_2.e`, so nobody can tell what a binding does without tracing each call. The helpers should carry descriptive names across all bindings, with behaviour unchanged, so the binding code reads and reviews like ordinary code.

The set-new-password binding keeps a `w_2` instance as its submit click listener, built with (1, this, 2) in the constructor before `invalidateAll()`. When dirty bits 0x1c are set, it sets the loading container's visibility through `r4_2.e(errorVisible)`. Neither name says what the class or method does. From the call sites, `w_2` is probably the generic click callback that forwards a source id to the binding, and `e` probably maps a boolean to a visible-or-gone constant. I am renaming them to `BindingClickListener` and `visibleOrGone`.

These helpers are shared. The forgot-password, order-detail and vehicle item bindings all construct the same listener and call the same visibility helper, so the class and method renames, plus any imports, have to land in every caller at once or the build breaks. The neighbouring helpers those files use get clearer names too (`hideKeyboard`, `setHtml`, `loadImage`). Arguments, call order and dirty-bit masks stay as they are. A test should confirm that tapping submit still reaches the callback with source id 1. It should also check that the loading container switches between visible and gone as `errorVisible` changes.